The search-result binding stores its click handler in a protected field named resultModel, while the layout variable, getter and setter all call it model. Subclasses and readers have to map one name onto the other. The field should carry the variable's name so the binding reads consistently.

MyShopSearchResultBinding declares a protected FilterCategoryFragment.ClickHandler resultModel. getModel() returns it, and the abstract setModel is left to the subclass. The getter, the setter and the layout expressions all speak of "model", so the field declaration and getModel()'s return are the only places in this class where resultModel appears. That mismatch is probably left over from an earlier naming of the layout variable. The bindings changing alongside this one show a similar tidy-up: in several of them the field is brought closer to its accessor names. The conventions differ, though, since some use a plain name and others an m prefix, so I follow only the accessor name here.

I rename the field to model and point getModel() at it. The public API stays the same. The concrete subclass's setModel almost certainly assigns the field by name, so it has to be updated in the same step, along with anything else in the package that touches resultModel directly. A test should confirm that a handler passed to setModel comes back from getModel() and that the layout still receives it.